The four in-place case methods on RubyString (upcase_bang, downcase_bang, swapcase_bang and capitalize_bang) each carry their own copy of the same ASCII letter-flipping loop. Each copy tracks its own "changed" flag, and each differs only in which direction it converts and over which range. The duplication makes the code harder to read and means any fix to the conversion rule has to be made four times. I want the conversion logic in one place. Behavior must not change: same results and the same nil-versus-self return values.

Today every bang case method calls modify() and then loops over value, checking each char with isLower or isUpper. It adds or subtracts 32 through setCharAt and sets a local changed flag. It returns this when something changed and runtime.getNil() when nothing did. swapcase_bang tests isUpper first and then isLower. capitalize_bang returns nil for an empty string, upcases index 0 if it is lowercase, then downcases indices 1 to the end. The loop bodies are identical apart from direction and range.

I'll add one private helper that walks a half-open range [from, to). It takes two flags: up (lower to upper) and down (upper to lower). It returns whether anything changed. upcase is up only, downcase is down only, swapcase is both, and capitalize is up on [0, 1) plus down on [1, length). I considered passing an enum or a per-char function. Two booleans are the smallest change that covers all four callers and keeps the arithmetic inline. The helper returns a boolean, not this or nil, so capitalize can combine two ranges. In capitalize I evaluate both calls into locals before the or. That way short-circuiting cannot skip the rest-of-string pass when the first letter changes.

Edge cases. In swapcase I test the lowercase branch first, where the old code tested uppercase first. A char cannot be both isLower and isUpper, so the order doesn't matter, assuming those helpers are the plain ASCII checks the ±32 arithmetic implies. The else-if also means a char just converted is never converted back. The empty-string check in capitalize stays before the helper calls. For an empty string, the helper's loop with to equal to value.length() simply does nothing. The modify() calls stay where they are, and nothing outside these methods needs to change.

Tests should pin down current behavior. Each bang method should return self when it changes something and nil when it changes nothing, for example upcase! on an already uppercase string and capitalize! on "Hello". capitalize! on "hELLO" and "HELLO" should give "Hello". swapcase! on mixed case should flip both directions. Non-letters such as digits and punctuation should be left alone, and the empty string should return nil from all four.